On the post edit screen, tapping the photo should bring up the label input box and keep it visible. We need a regression test that locks this in, so that a later change cannot quietly close the input right after it appears without anyone noticing.

The existing tests in PostEditTest open the edit activity through the open helper and then check the JSON that gets posted, such as labelId and the posX range. Nothing checks what the UI does when the user taps the image. The problem is probably a timing one. The input panel, rly_input, can show up on tap and then be hidden again by a delayed callback or animation. A check made right after the tap would pass while the real screen misbehaves.

So the new test opens the screen with an empty label array and without the extra option (the false argument). It taps rly_postimage at a point inside the image with Pages.tap, then lets 300 milliseconds pass with FunRun.wait before asserting that rly_input is View.VISIBLE. Waiting is the point of the test, because it catches a hide that happens later. Duration needs java.time and the visibility constant needs android.view.View. No production code changes here. If the assertion fails, the screen behaviour needs a separate look.